SliderImagesActivity registers two persistent Firebase value listeners, one on the KPS_School_APP root and one on Slider_Content, and never removes them. After the activity is closed they keep firing, rebuilding the adapter and re-registering click handlers on a dead screen, and they probably keep the activity in memory. Both listeners should stop when the activity is destroyed.

Right now onCreate calls addValueEventListener on the KPS_School_APP root with an anonymous listener, and loadData does the same on slider_Ref.child("Slider_Content"). Neither listener is kept in a field, so nothing can detach it later. The comments already say both fire on every later change: the root one re-registers the click handler, and the content one rebuilds the adapter from scratch. Firebase holds the listeners, and they hold the activity, so it cannot be released. The mDatabase field exists but is probably never set here. I'll point it at the root reference and store each listener's return value in its own field.

I could remove the listeners in onStop and add them again in onStart, as DrawerTeacherActivity does. That would need the registration moved out of onCreate and loadData, which is more churn than this screen needs. I'll detach in onDestroy, the same way AccountActivity does. Detaching the content listener needs the same path again; calling child("Slider_Content") on slider_Ref gives a reference at the same location, and removal matches by listener, so that works. One open point is whether loadData can run before onDestroy in every case. If it can be skipped, contentListener stays null, and a null guard would be prudent. A test should close the activity, then change Slider_Content and the root node, and check that no callback runs.